The test classes label themselves with job codes: "Job S18" sits in the class Javadoc and "s18" prefixes test method names. These codes mean nothing to someone reading the suite. The tests should be named and documented by the behaviour they check, so a failure report is readable without knowing the job numbering.

InterestListManagerTest's class comment opens with "Job S18:". Its one test is named s18ItemsAreAddedUpdatedRemovedClearedAndCheckedOut. The other test classes follow the same pattern: S1 for reference data, S17 for bids, S19 for reports, and S2 to S9 for the property catalog. The prefix only points into an outside job list, and a reader gets nothing from it. What tells the reader anything is the descriptive part that follows. So I drop the prefix and keep the description. The Javadoc becomes "The interest list, and the items and checkouts it refuses." The method becomes itemsAreAddedUpdatedRemovedClearedAndCheckedOut.

I could keep the codes and move them into a @DisplayName or a tag. That would still tie the tests to a numbering nobody maintains alongside the code, so I remove them outright. The test body does not change. JUnit 5 finds tests by @Test, not by name, so the rename cannot change which tests run. Where a method covered more than one job, such as s4AndS5 in PropertyCatalogManagerTest, its name describes the operations in words instead. Anything that selects tests by the old method names, like build filters or documentation, probably needs a check.